The per-modifier quantity that the client tracks on each ModItem is called "order". Everywhere it is used it means how many units of that modifier the customer picked. Examples are the quantity picker, group-minimum checks, price and discount totals, and what gets copied into SimpleModItem. The name reads like a sort position or a purchase order, so the totals code is hard to follow and easy to misuse. I'd like this field named for what it is, a count, across the model and all of its callers. No behaviour should change.

Today ModItem holds a client-only int named order, with getOrder and setOrder, and the javadoc says it is never read from JSON. Nothing ever uses it as an ordering. In this adapter it is the multiplier in the price total, in both parent-product discount sums (type "1" and type "2"), and in the selected-count loop. It also appears in the "isActive() || getOrder() > 0" filters that decide which modifiers become SimpleModItem entries. ModifierAdapter2 writes the quantity picker's value into it, and ProductActivity sums it to test required groups. The name simply misdescribes the data, and a comment in ModifierAdapter2 already calls the same value "the order" while treating it as a count.

I am renaming the field and both accessors to count, getCount and setCount, rather than adding getCount as an alias over the old field. An alias would leave two names for one value and let new code keep reaching for getOrder. A clean rename lets the compiler flag every caller I miss. I also looked at renaming only locally in this adapter. That would keep the confusion in the model, clone(), toString's javadoc and SimpleModItem, which already has its own field called count that is filled from getOrder. After the rename that assignment reads naturally.

Every call site has to follow. That means the six methods here, the SimpleModItem constructor and its doc comment, ProductActivity's required-group check and its auto-fill loop that resets to zero and increments up to getMaxCount, and every picker, radio and checkbox path in ModifierAdapter2. ModItem's clone must copy the new field, and the old javadoc saying the field "keeps its place" when cloned should say plainly that it is copied. The comments about active and order being excluded from serialization and toString need the new name too. Because the field is not serialized, renaming it should not affect the wire format, though I still need to confirm that no JSON mapping or reflection refers to the name "order".

The logic stays exactly as it is. The filters remain isActive() or a count above zero, and in the selected-count sum a positive count still wins over the active flag adding one. A test should pin these down. It should check that price and discount totals equal price or discount times count for active or counted items. It should check that clone preserves the count and that SimpleModItem takes its count from the modifier. It should check that a required group with all counts at zero is still reported empty.